Across the field service OA Framework controllers, request parameters are read through pageContext.getParameter and then needlessly cast to String, even though that method already returns a String. The casts add clutter and trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings go away.

In this personalize controller, the branch that handles the resource type and resource id reads csfPoResType and csfPoContResId with a (String) cast. Both LOV handlers, the one for csfPoResName and the one for CsfPoFilterByLov, do the same cast on "source" before passing it to getLovResultsFromSession. OAPageContext.getParameter already returns String, so each cast is a no-op. It only adds noise and produces redundant-cast warnings. I drop the cast at every getParameter call site. I keep the behaviour exactly as it is: null checks, the "".equals comparison, and the transaction value handling all stay the same, because a null String passes through just as it did with the cast.

I leave the other casts alone. The cast on lovResults.get("CsfPoResId") is needed, because Hashtable.get returns Object here. getTransactionValue also returns Object in the other controllers. The sibling controllers get the same cleanup, limited to getParameter calls. There is no logic to test. A compile with warnings enabled should show the redundant-cast warnings gone for these lines. A quick check of the resource-change and LOV flows should show the same results as before.